The loading screen's public boolean is named `flag`. It gives no hint that it decides whether the screen shows its prompt footer and waits for a key press or touch before going to the main canvas. Midlets and tests set and assert it in many places, and readers cannot tell what it controls. It should have a name that says what it does.

In LoadingCanvas the constructor sets `flag` from `isButtonDisplay`. `paint` draws the footer only when `flag` is set and `frame > threshold`. `pointerPressed` and `keyPressed` stop the timer, null the splash and logo images, and move on only under that same condition. GameMidlet variants also set it to true from outside when no start ad is shown. So the field really means "wait for user input before leaving the splash". I'm renaming it to `waitForKey`. I'm keeping it a public field and not adding a setter, because the midlets and tests already write and read it directly. The rename alone fixes readability, and the behaviour stays exactly the same, including the `frame > threshold` gating and the cleanup order.

Every reference has to move together. That means the other LoadingCanvas copies (some also name the constructor parameter `flag`, which should become `waitForKey` too), each GameMidlet that assigns it, and the CameraStartTest, RunnerStartTest and RunnerNoAdServerTest assertions. I should search the project for any leftover `.flag` uses. The existing tests already pin down the important behaviour: after the start ad, the loading canvas is waiting for a key, and key -5 reaches MainCanvas.